Fragments built on the shared base have no step for preparing their content views before `initView` runs. They also register for events before their views exist. The base fragment also has placeholder fields that nothing uses, while subclasses need shared state for result checks, caching and click debouncing.

When the view is created, the base fragment sets `gson`, resets `pageIndex` to 1, and registers with EventBus if `useEventBus` is set and it is not yet registered. Only then does it call `initView`, set up the no-data image and call `initData`, all inside a catch of `Throwable`. A sticky or early event can therefore reach a subscriber before `initView` has set up the views it touches. I am adding an `initContentView` call, then `initView`, both before registration. This gives subclasses a step to read binding views into fields, like the `bindViews`-before-`initView` order in the new popup base. I will check where `initContentView` is declared, probably with a default in `BaseInterface` or here, so existing subclasses still compile.

I am also replacing the placeholder fields. `unusedString` becomes `lastResultMd5` and `unusedLongValue` becomes `lastClickTime`, and I am adding the ints `isCache` and `cacheLoaded`. `unusedIntValue` stays. Subclasses that still reference the old names need updating. One edge case: an exception in the new step now skips registration as well. A test should check the call order: content setup, then `initView`, then registration. It should also check that an event posted right after registration finds views ready, and that `pageIndex` is still reset.